The argument-spec holder class has field and parameter names that do not match what they hold: the fields store an argument's minimum, maximum, default and permitted values, but are named as musical properties. Readers misread the limits. The names should say what each value means, with no change in behaviour.

Today Rhythm stores its third constructor argument in accent, the fourth in tempo, the fifth in repeat and the array in pattern. The first two arguments are ignored and named legacyRepeat and legacyTempo. Bar's calls such as new Rhythm(1, 1, 40, 255, 120, null) show what these really are: a command type, an argument index, a lower bound, an upper bound, a default and an optional list of allowed values. So "tempo" actually holds the maximum, which is confusing in a class whose owner also has its own tempo field. I am renaming the fields to min, max, defaultValue and allowedValues, and the parameters to match, instead of adding comments to the old names.

The argument order and the assignments stay the same, so every existing call keeps working. Any code that reads the old fields has to move to the new names, and Bar probably does this when it checks input, so that needs a look. The array is still kept by reference, not copied, and the class comment should say so under its new name. A test should build a Rhythm and check that min, max and defaultValue get the third, fourth and fifth arguments, and that allowedValues is the same array instance that was passed in.